The payment-order code uses names that don't match what the values are. In the submit listener, the comment calls the validation method `validateForm` while the code calls `validateOrder`. The result is held in `val` and the intent in `intent3`. Related names elsewhere, such as `account`, `bankCode` and `emitentIdStr`, actually carry template label and code data. Rename them so readers aren't misled. Behaviour must not change.

In `SubmitClickListener.onClick`, the code calls `activity.validateOrder(true)`. It returns null on success, or an array holding the offending View and its message String. The comment names the method `validateForm`, which is wrong. The local `val` says nothing about its contents, and `intent3` looks like an index leftover with no other intents in scope. I'll fix the comment and rename them to `invalidInfo` and `intent`. The success branch still builds the intent with action 1 and the template label and code (or null when there is no template) and starts it with request code 1. The failure branch still focuses the view and shows a long toast.

This belongs with renaming `createIntent`/`createTaskIntent` parameters from `account`/`bankCode` to `templateLabel`/`templateCode`. It also goes with renaming `emitentIdStr` in `ConfirmPaymentListener`. The server reads positional parameters by index, so the order of the `addElement` calls must stay exactly the same, with the code before the label. A test should confirm that the parameter vector sent for a template save is identical to before. It should also confirm that submit still focuses the invalid field and shows its message.